The PagerSlide widget is hard to read and draws IDE lint warnings. The page-change listener and the inner PagerSlideAdapter use meaningless parameter names like arg0, arg1 and arg2. This hides what each callback receives: the container, the position, the object, the scroll offset or the state. There is also a redundant cast on the bg_line_iv lookup, and startTitleAnimate copies the title width into a local variable that adds nothing. I want these cleaned up so the code says what it does, without any change in behavior for apps that embed the widget.

Right now PagerSlide wires up its views in the inflate block. Most lookups are cast to their concrete types, such as LinearLayout, SyncHorizontalScrollView, ImageView and ViewPager. The lookup for bg_line_iv is cast to View, and findViewById probably already returns that type, so the cast does nothing and only earns a warning. I'll drop that one cast and keep the others, since those narrow to a real subtype.

In startTitleAnimate, the first statement copies TitleWidthDP into a local int, titleWPX. It is then used to build the ScaleAnimation and in both branches that compute fromXDelta and toXDelta. The local adds no meaning. It reads like a pixel value even though the comment says the deltas are worked out in dp and then converted with dp2px. Using TitleWidthDP directly makes the units clear at each use. The hidden-page logic stays exactly as it is: when hidePageIndex is negative, the slot is the page index times the width; otherwise any page after hidePageIndex moves back one slot. The ScaleAnimation constructor gets the same values in the same order, so the animation itself does not change.

The larger part of the work is naming. The ViewPager.OnPageChangeListener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). I'll rename these to position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so nothing inside them refers to the old names. I'll leave onPageSelected alone, since its body runs many lines and I have no reason to touch it here.

In PagerSlideAdapter the renames do matter inside the bodies. destroyItem becomes container, position and object, and its removeView call has to use the new names. instantiateItem becomes container and position, and both the addView call and the return read pagerViews.get(position). isViewFromObject compares view with object. restoreState gets state and loader. finishUpdate and startUpdate get container. All of this only renames parameters of methods marked @Override, and the ones that take a container take View. I'm deliberately not switching to the ViewGroup-based overloads. They might well be the better choice, but that changes which methods are overridden and deserves its own change.

The main risk is a rename I miss inside a body. A leftover arg1 in instantiateItem or destroyItem would stop the build, which at least makes the mistake obvious. The worse case would be an old name that silently binds to something else in scope. Nothing in these small bodies has a field with those names, so the compiler is enough of a check. I should also confirm that nothing else in the file depends on titleWPX. It is a local in startTitleAnimate, so that should be true.

No behavior should change, so a test should pin down exactly that. Moving between pages with and without a hidden page should give the same translation deltas as before; for example, with 80dp titles and no hidden page, going from page 1 to page 3 slides from 80dp to 240dp, converted to pixels. The adapter should still add and remove the same page views, and isViewFromObject should still be identity equality. A quick manual swipe through the pager, plus a clean compile, covers it.